Several of our Robolectric job tests each carry their own private copies of the same small helpers. These include signing an account in with its full stored profile, looking up a stored backend row by a field value, finding a list row by its text, and getting a tagged dialog's view. The copies have already drifted. In one test the row lookup returns a boolean, while elsewhere it returns the row or null. The question-detail test also has its own per-collection answer lookup. I want one shared definition of each helper, used the same way by every job test, so that new tests don't copy them again.

Right now QuestionDetailJobsTest defines a private logInWithProfile(int). It calls logIn, then walks backend().all("accounts") and pushes the matching account into AccountManager through Gson as an Expert. It also has answerOf(String), which scans the "answers" collection for a matching "question_id" and returns that row or null. HeadlineJobsTest and RecourseJobsTest each carry nearly the same logInWithProfile. Both also have a row(RecyclerView, String) that throws an AssertionError when the text isn't found, and RecourseJobsTest adds a dialog helper. Their stored helpers differ. Headline's stored returns a boolean, and Recourse's returns the JsonObject or null. Both only match rows where row.has(key) is true.

I'm moving all of these into JobScreens as public statics: logInWithProfile, stored, row and dialog. JobScreens already holds logIn, backend, list and texts, and it has a GSON instance. So the profile login can use that instance instead of making a new Gson each call. I'm not keeping a per-collection answerOf in the shared class. The general stored(collection, key, value) returning the row or null covers it, and it's the more useful shape. Recourse already needs the row, and a boolean can't be turned back into one. Headline's checks become stored(...) != null.

One thing to check is that answerOf compared question_id without a has() guard. The shared stored skips rows that lack the key, which for answers is probably harmless and is actually more forgiving. The second submit test checks that there's no answer for "415" before confirming and that one exists afterwards with duration 3. That relies on null meaning not stored, and the shared stored keeps that meaning. The dialog helper in JobScreens needs DialogFragment and assertNotNull imports, and logInWithProfile needs JsonObject. In the test files, imports that become unused should go: Gson, Expert and AccountManager, plus RecyclerView and View in Headline and RecyclerView in Recourse. The direct logIn import goes too. QuestionDetailJobsTest still uses backend and its own RecyclerView, View and DialogFragment, so those stay.

No new behaviour needs testing. The existing job tests are the check. respondentAnswersATalkQuestionWithText should still find the trimmed content for question 414. The confirmation-dialog test should still see no answer before the positive button and one with duration 3 after. The Headline comment assertions should still pass with the != null form. If those run green, the shared helpers match what the copies did.